After a catalogue tab's page fails to load and the user swipes to another tab and back, tapping retry succeeds but the list never shows the loaded items. The retried content should appear even when the page's view was rebuilt after the failed load.

In ScreenSaverListFragment the pagedList and listLoadingState observers are registered with viewLifecycleOwner, while the adapter lives with the fragment. A swipe away and back destroys the view, and those observers are dropped with it. Because the loaded flag is already set, the observers are probably not registered again. A later retry updates the view model, but nothing submits the new list to the adapter. Re-registering on every view creation is one option, but it repeats the load-once gating. Binding the observers to the fragment itself (this) matches the adapter's lifetime, so they survive view recreation. I still need to check that nothing re-registers them and causes duplicate submissions.

The test has to reproduce this path. It shows the error on page 2, switches to item 0 and back to 2, then re-fetches the page, brings the outage up and retries. It should then wait for the item count to reach 7 and confirm that the status clears and the list is visible.